The touch listener that drags the floating player around and restores it on a tap is very hard to read. Its constructor parameters and locals have cryptic names such as ix, iy, tx, ty, movio and you. The activity that creates it names its holders dragX, dragY, downX and downY, and those names do not match what the listener stores in them. Rename these so each one says what it holds: the raw start coordinates, the starting translation, the drag flag and the activity. Drag, clamp and tap-to-restore behaviour must stay exactly the same.

Today the listener takes four FloatHolders, a BooleanHolder, the MainActivity and the pip width and height. It stores them in fields whose names are already clear: rawStartX, rawStartY, startTranslationX, startTranslationY, dragged and activity. The constructor parameters and the locals in onTouch and restorePip, however, are called ix, iy, tx, ty, movio and you. On ACTION_DOWN the listener records the raw pointer coordinates and the view's current translation, and it clears the flag. On ACTION_MOVE it sets the flag once |dx| + |dy| exceeds dpToPx(8), clamps the new translation, moves the close button with the view and writes pipTranslationX and pipTranslationY back to the activity. When the gesture ends without a drag and pip is active, restorePip runs.

The problem is only readability, but it is real. Reading "movio.value" or "you.rootLayout" forces me to look at the field assignments to learn what is meant. The call site in MainActivity is worse. It builds dragX and dragY, which end up as the raw start position, and downX and downY, which end up as the starting translation. Someone reading that code would guess the opposite roles, and that is how a future edit could swap arguments without noticing.

The plan is to give the constructor parameters and the locals the same names as the fields they mirror. I will also rename the four holders in MainActivity to rawStartX, rawStartY, startTranslationX and startTranslationY. I keep the parameter order exactly as it is. The Kotlin call passes the holders by position, so reordering would silently swap raw coordinates with translations, and the compiler would not catch it because every one is a FloatHolder. I also considered dropping the local copies in onTouch and reading the fields directly. That would change more lines than needed, so I keep the locals and only rename them. screenWidth and screenHeight are already read into width and height, and I leave those alone.

Shadowing is the edge case to watch. Once a constructor parameter has the same name as its field, every assignment must use this. on the left side. Otherwise a line like rawStartX = rawStartX only assigns the parameter to itself, and because fields such as activity are final, the constructor would then fail to compile. The current constructor already writes this.rawStartX and so on, so I only rename the right-hand sides and the parameter list, and I check that all six assignments still go through this. In onTouch and restorePip the final locals shadow the fields, which is harmless because each one is initialised from this.field before any use. The comments that describe the 8 dp threshold, the clamp ranges and the close button following the view stay correct, because none of them refers to the old names.

The other thing that has to change is the construction site in MainActivity, where the holders are created just before setOnTouchListener. Renaming those four vals and the argument list keeps both sides consistent. I should still search the project for any other place that constructs TouchDragListener or reads these holders.

A test should confirm that nothing has changed. A tap that moves less than dpToPx(8) while pipActive is true should still restore the player. A move beyond the threshold should set the flag and clamp the translation into the computed min and max ranges. The close button should receive the same translation, and pipTranslationX and pipTranslationY on the activity should match the final position. The most useful check is that after ACTION_DOWN the raw holders contain the pointer's raw coordinates and the translation holders contain the view's translation. That pins down the argument order at the call site.